When a builder sets out to make a build material by its plan, it only works from what it is already carrying. The raw ingredients normally sit in the village's Storage chests, so the builder usually has nothing to craft with, the making fails, and the build stalls for a block the village could in fact produce. Builders should gather the base ingredients their plan needs from Storage before making the material, taking only what is missing and never losing items when their own inventory is full.

Right now `start` in MakeBuildMaterialsActivity only sets `plan` from `givenPlan(ctx, item, wanted)`, and `tick` works through the steps with whatever the builder holds. Nothing puts ingredients into the builder's inventory. That matters more now because BuildSiteWork is about to start this activity whenever the village has none of a block to place and a plan with steps exists for it, and it defers the project when the activity fails. Without a way to gather ingredients, that fallback would nearly always end in a deferral.

In `start`, after planning, I collect the result of every step into a set. Any step input that is not in that set has to come from outside the plan, so I take `in.getValue() * s.runs()` of it from Storage. Intermediates such as planks made from logs are left alone because an earlier step produces them. I could withdraw inside each step as it runs, but doing it once up front keeps `tick` as plain item changes and means the builder fetches everything in one pass. The actual withdrawal goes through the valid StorageBuilding instances in `ctx.mgr().getBuildings()` and each chest from `findChestsWithItem`. It checks what the NPC already carries and stops once that reaches the amount needed, so nothing extra is pulled.

Some edge cases need handling. `RecipeBook.item` can return null for a key it doesn't know, so I skip that key. If `addItem` refuses the stack because the inventory is full, the stack goes back via `depositItems` so it isn't lost. If there isn't enough in Storage, the builder keeps what it found and `tick` decides whether the plan can still run.

A test should set up a two-step plan with one intermediate and check three things. Only the base input is withdrawn. The amount is capped at what is needed minus what is already carried. When the builder's inventory is full, the withdrawn items end up back in a chest.